The JSON model classes use snake_case field names such as timestamp_edit and user_id, which clash with Java naming conventions. The fields should follow standard Java style across the API models, with the mappers reading them accordingly. The JSON wire keys must stay the same, so parsing of server responses is unaffected.

BodyMetricMapper.fromJsonModel reads bodyMetricJsonModel.timestamp_edit to build the modified Timestamp via Timestamp.fromSeconds. It passes user_id into the BodyMetric constructor, next to id, type and value. Once the model fields are renamed, these reads have to become timestampEdit and userId, or the mapper stops compiling. The seconds-to-Timestamp conversion and the rule that API entries are always marked manual stay exactly as they are.

The same rename reaches ActivityMapper, PlanInstanceMapper, AchievementInstanceMapper and PlanDefinitionMapper. PlanDefinitionJsonModel probably takes the m-prefixed form, so its mapper reads names like mTimestampEdit. The real risk is the JSON key binding. The BodyMetricJsonModel comment says its keys are fixed by the paired BodyMetricJsonModel$$JsonObjectMapper, so I still need to check that this mapper still binds "timestamp_edit" and "user_id" to the renamed fields. A test should parse a sample body-metric payload and assert that userId and the modified timestamp, in milliseconds, come through.